When the modify-password apply flow hands off to the inspect page, the second inspect token is always set to the verify-center init token, even when the environment check is not level 2 with auth type 3. Outside that case the flow should use the init result's second token, so the inspect step receives the token it expects.

After the verify-center init succeeds, the callback stores the result as pending and reads the environment check result from LoginFlow. It then branches on level 2 with auth type 3 to choose the second inspect token. Both branches currently call setInspectToken2 with verifyCenterInitResult.getToken(), so the branch has no effect. In every non-slider case the inspect page gets the slider/init token instead of the init's second token. The comment even says the other case should take a different token. The fix is to make the else branch pass getSecondToken().

I am keeping the explicit if/else and not collapsing it, because the two cases really do need different tokens. The help token is still cleared afterwards, and then goToInspectPage runs. getSecondToken might return null for some responses, and whether that is handled downstream still needs a look. A test should cover both outcomes: level 2 with auth type 3 stores getToken(), and any other level or auth type stores getSecondToken(). It should also check that the help token is null in both.